The workout detail header no longer builds. The chip helper it uses for the goal and equipment chips can no longer be reached as a Kotlin top-level extension from `app.cleanup.jobs`. The header must compile again and show the same chips as before.

The fragment fills the header by calling `addChipView` as an extension: once on `goal_chips` with `detail.goalName`, and once on `equipment_chips` for each piece of `equipment.split(",")`. That helper now lives in `ViewExtensionsKt`, which is a Java class implementing `dagger.internal.Factory<CleanHeartRateJob>`. Its methods are static, not Kotlin extensions, so the import `app.cleanup.jobs.addChipView` and the receiver-style calls no longer resolve.

I could import the static member, as another caller does with `ViewExtensionsKt.findCurrentFragment`. That still rules out receiver syntax, though. I prefer to import the class and call `ViewExtensionsKt.addChipView(view, text)`, so the owner is plain at the call site.

The behaviour must not change:
- An empty name still shows "-".
- Splitting an empty equipment string still gives one empty chip.
- Spaces after commas are kept.
- Each call appends a chip, so repeated names still give duplicates.

Other files that use these helpers as extensions probably need the same fix. A test should check that there is exactly one goal chip, and one equipment chip per comma-separated entry, counting the empty-string case.